In FeedBackMilkInfoActivity, getBitmapFromUri stores the content resolver and the decoded bitmap in single-use locals before returning, and the class carries an import used only for that. This adds noise with no benefit. The method should read as a direct return with unchanged behaviour.

Right now getBitmapFromUri puts context.getContentResolver() in a ContentResolver local and passes it to MediaStore.Images.Media.getBitmap. It then puts the result in a Bitmap local and returns that. Neither local is used anywhere else, so I can pass context.getContentResolver() inline and return the getBitmap result directly. Once the local is gone, the ContentResolver import has no use, unless something else in the class refers to the type, which I still need to check. Everything stays inside the same try. The catch block, which logs the exception message and the uri, is untouched, so the failure path behaves as before.

I'm also tidying the tv_buymilk click handler in MilkInfoActivity the same way: the url, uri and intent locals are folded into one startActivity call. A test would only need to confirm that a valid uri still yields a bitmap and that a bad uri still goes through the catch path.